In the item demo, every item loads the same placeholder click sound, so pressing play never says the word the item shows. Each item should play its own sound, the one its data row names, so learners hear the actual word.

Right now VCDemo fills soundIds with itemCount loads of R.raw.sound_click. The count is right: the load-complete listener (SoundLoadCompleteListener with 5) probably waits for as many loads as there are images, and the comment warns that one extra load breaks that. The sounds themselves are all the same. Each item map in items already carries an "s" entry naming a raw resource, so I keep the loop as it is and resolve that name per item with getResources().getIdentifier(..., "raw", getPackageName()). The load count stays at one per item, which matters for the listener. Indexing soundIds by item is what lets the play path pick the current item's sound, though I should check that it indexes by item and not by some fixed slot.

One edge case is a name that does not resolve. getIdentifier then returns 0 and the load fails, so every row's "s" needs to match a real raw file. The demo test can no longer notify R.raw.sound_click as loaded. It has to mark each item's resolved sound as loaded, then check that play on "cat" plays word_en_cat, and that after moving back to the first item word_en_apple plays too. It should also assert that apple has not played before the button is pressed.